The item list layout in the online carousel has drifted out of step with the rest of the package. Its press listener field is still declared as the old online refresh callback type. Its item setup code also casts the owning screen as a level-select screen instead of the shared carousel screen base. It should line up with the current listener and screen types so the package builds again.

Today ItemListLayout declares pressListener as OnlineRefreshCallback and constructs one from the carousel. The release path in CarouselScreen now unregisters that field through removeOnlineListener. ScreenRefreshCallback is now the class that implements OnlineListener and forwards onOnlineChanged to updateCounts on its owner. So the field has to hold a ScreenRefreshCallback, both in its declaration and where the constructor creates it.

Inside the LevelPanel's onSetup, the code reads the screen from the CarouselLayout cast and types it as LevelSelectScreen. The bet screens and OnlineGameMode all extend CarouselScreen and are becoming abstract. The layout should therefore depend only on CarouselScreen, and inputEnabled is probably declared there; I still need to confirm that. I'm keeping the CarouselLayout cast, because that is where the screen reference lives. I'm also leaving the other three listeners alone, since release already refers to touchListener, wheelListener and refreshListener by these names.

A test should build the layout on a concrete CarouselScreen subclass and check that pressListener is a ScreenRefreshCallback. It should then call release and confirm all four listener fields end up null without errors.